Several screens decode the same kind of SOAP reply by stepping down a chain of nested objects, but each screen names those steps differently and mostly meaninglessly. On the present-posting screen the levels are called val, delayAttributes, content and content1, which says nothing about what each level holds. That makes the parsing hard to read, review or fix. I want every screen to name these levels the same way, after what they actually are, with no change to what the screens show or store.

When the school lookup succeeds, meaning the reply text contains "SearchedSchool=anyType", the present-posting handler takes property 0 of the result, then its property 1, then property 0, then property 0 again. From that last object it reads SCHOOLNAME, DISTRICT, LEVEL, UC and TEHSIL into the edit fields, and it writes LAT and LONG into shared preferences. The path is right. The names are the problem. "delayAttributes" and "content1" suggest nothing about the structure, so every reader has to work out the nesting again.

The nesting probably follows a serialized dataset. The outer wrapper is the data set. Its property 1 is the diffgram, with index 0 likely being the schema. Inside the diffgram sits the new data set, and its first child is a row. So I am renaming the levels dataSet, diffgram, newDataSet and row. SchoolPriority, Login and Registration walk the same path, and they get the same names so the pattern reads the same everywhere. I considered pulling the walk into one shared helper, but each screen handles failure inside its own try block and reads different fields. For this change I am keeping it to naming and leaving the casts and getProperty indices exactly as they are.

Behaviour should not change. Only the first row is read, as before. The "SearchedSchool=anyType" guard, the else branch that clears the fields, and the surrounding exception handling all stay as they are. A test should feed a canned reply through the handler and check two things: the same five fields are filled, and LAT and LONG land in preferences with the values they had before.